SpListDialog is untyped, so each caller gets its selected items and converters back without a known element type. The dialog should carry the type of the items it lists, so callers such as the login selection dialog stay type-checked when the dialog becomes generic.

LoginSelectionDialog.show() builds its dialog with SpListDialog.builder(context), feeds it sorted AccountLogin items and a StringConverter<AccountLogin>, and returns a bare SpListDialog. SpListDialog is about to take an item type parameter. Once it does, the raw builder call probably cannot infer its type from a plain context argument, and the return type of show() needs a type argument. So I name AccountLogin explicitly on both the builder call and the return type. Then the items, the converter and whatever listener is attached later all agree on one type.

The same fix is needed in every caller. The key-value dialogs (timezone, marital status, payment method and others) take SpListDialogKeyValueItem. The browser and app dialogs take AndroidAppInfo, and that includes their stored dialog fields. Callers of show() that hold the returned dialog still need a look. A compile check across all callers is the main test. A small test that the selection listener gets back an AccountLogin would also pin the behaviour down.